The view that renders a single tablón post refers to its hosting activity, fragment manager and confirmation dialog builder through short, unclear names (such as a type called `e`, a manager type `u`, and builder calls `a`, `b` and `c`). Nobody can tell at a glance what these calls do, and they do not line up with the public support-library API the rest of the app is moving to. This view should use the normal, readable support-library types and methods. The search dialog and the delete confirmation (its title, message, icon, OK and Cancel) must behave exactly as they do today.

Right now `TablonItemView` casts `getContext()` to `android.support.v7.app.e` and keeps it in `activity`. It imports `android.support.v4.b.u` and gets that manager from `activity.e()` to show `TablonSearchDialog`. For the delete button it builds `android.support.v7.app.d_2.a_2` and calls overloaded `a`/`b` methods, with `b()` and `c()` at the end. Going by the arguments, the one-string `a` and `b` calls set the title and message. `a` with a drawable id sets the icon. `a`/`b` with a label and a listener set the positive and negative buttons. The no-arg `b()` then `c()` pair reads as create followed by show.

The fix is to rename these to what they plainly mean. The field type and cast become `AppCompatActivity`. The manager becomes `FragmentManager` from `getSupportFragmentManager()`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `TablonAdapter` and `TablonAdapter2` get the same mapping, and `SearchDialogFragment` moves to `DialogFragment` with `setArguments`, `onCreateDialog` and `getContext`, so I keep every site consistent. I could wrap these in my own helper, but the support classes already exist under these names, so a thin rename is less code and easier to review. I leave `dialog.a(fragmentManager, ...)` on `TablonSearchDialog` alone here. That class still needs its own look before its call can be renamed.

Behaviour has to stay the same. The strings "Eliminar Tablon" and "Estás seguro de querer borrar tu tablón?", the `ic_delete` icon, the OK lambda that checks `App.getInstance().isConnected()` and queues the delete request, and the Cancel handler that dismisses all stay as they are. The `create()` result is still discarded and `show()` builds and displays the dialog, the same as the old `b()`/`c()` pair. The cast still assumes the context is an AppCompat activity. A view inflated with any other context would fail the cast just as it does today. Callers that create this view probably already pass such an activity, but that is worth checking.

For verification, the project should compile with no leftover references to `e`, `u` or `d_2.a_2` in this file. A UI test should confirm that tapping the search control opens "tablon_search_dialog_fragment" with `idTablon` set to the post id. It should also confirm that tapping delete shows a dialog with the title, message, icon, OK and Cancel, and that Cancel dismisses it without sending a request.